The device chooser has two problems. It crashes when a listed device has no group set. Also, confirming a selection always appends the checked devices to the existing members. So re-selecting a device already in the group duplicates it, and unchecking a device never removes it. The chosen members should match what the user actually ticked.

When the list is built, every device in tmpList whose gid is not in myCance and whose group is non-empty is removed from mDeviceList. getGroup() can apparently return null, and calling equalsIgnoreCase on null throws. I add a null check so a device with a null group is treated like one with an empty group and stays in the list. Then in result(), the loop over mDeviceList only adds to mMyDeviceList when mSelect marks the gid as selected. It never takes anything out.

My fix is to remove each visible device from mMyDeviceList first and then re-add it only if it is selected. That makes the visible devices' selection authoritative and leaves members outside the visible list alone. This relies on Device.equals matching across these two lists, which I still need to check. A test should cover deselecting an existing member, re-selecting one without duplicating it, and a device with a null group.